The card-scan OCR screen cannot be used: its view model is written against names that no longer match the rest of the project. It expects the wrong types for the data read off a card and for the contact the user saves. It calls a repository method that is named differently, builds the "contact created" result with outdated field names, and imports a logger that does not exist. The screen should work end to end again. A cropped card photo is uploaded and read, the form is filled, and the edited card is saved as a contact for the current event and community.

Today `OCRViewModel` takes a `RecommendationItem` in `createContact` and in `contactToPerson`. The OCR result arrives as `CachedAnswers` in `ocrContactToPerson` and `showOcrContact`. After the upload it calls `ocrContactRepository.extractOcrContact`. On success it builds `ContactCreated(id = ..., contact = ...)` from `publicPersonData.details`, and it imports `log.Logger`. None of these lines up with what surrounds it. The repository's OCR call is probably `createOCRContact`, and it returns a nullable-field OCR result. Saving a contact goes through `ContactData`. `ContactCreated` carries `contactId` and `simplePersonData`, and the public person data exposes `data`, not `details`.

I want to keep the view model's logic as it is and only bring its vocabulary in line. For logging I import Timber under the alias `Logger`, so every existing logging call compiles unchanged. I considered renaming each call site, but that would touch lines that have nothing to do with the fix.

The OCR result gets a type whose fields are all nullable, and `ocrContactToPerson` already turns missing values into empty strings with `orEmpty()`. So a card where nothing could be read still produces a blank form, never one holding nulls. The behaviours the comments describe stay as they are. `photoId` is stored before extraction, so a later `createContact` can still reference the photo if OCR fails. `showOcrContact` replaces the whole state, so earlier picker data and errors are cleared. `createContact` overwrites manual edits with the chosen data while the request runs.

Other pieces have to move too. The repository interface needs renaming to `createOCRContact` and `createContact`, with a nullable image URL and event id. A converter from the OCR fragment is needed, though the fragment selects no person field, so the result is empty for now. A person-input builder maps `ContactData` to the API input, with typed phone numbers. The fragment also needs fixing to refer to `OCRViewState`/`OCRViewModel`.

A test should build the view model through the graph against a stub server. After `initialize`, the state should be an empty, not-loading form. After `createContact` it should hold a `ContactCreated` with the server's id and the right name. The stored record should carry the job title, organization, event id, one mobile number and a scanned card URL ending in the photo's file name.